The device info service's method names do not describe what the methods actually do. In the device manual presenter, the wrong-control-password branch reads as if it clears the device's stored name, but it actually clears the stored password. The router-switch and factory-config paths read as unbinding, resetting, setting an alias and forgetting. Because of this, the comments mislead, and the names invite misuse. The service's methods should carry names that match their behaviour. Every caller and comment, in this presenter and the home presenter, should say what really happens.

In the device manual presenter there are two paths that use the device info service. The first handles a reset router that is not the currently selected one. It calls unbindDevice, posts GetBindedDeviceEvent, then calls resetDeviceInfo and setDeviceAlias with the user system id and the socket URL. The second is the error handler. On RET_FACTORY_CONFIG it calls forgetDevice. On RET_CTRLPASSWORD_ERR it calls updateDeviceName(username, ""). The implementation shows the real problem: the method called updateDeviceName takes gwSn and devPwd and writes the device password into the login-device list. So the names are wrong. I can see that this one is a pure rename of an existing body. The other names are probably the same kind of mislabel, but I still need to check each implementation.

I am renaming at the source and not adding clarifying comments to each call site. Callers like this presenter keep being misread, and the comments already restate the wrong names. The new names are selectDevice, connectSelectedDevice, openCloudRemotePush, markDeviceFactoryConfig and setDevicePwd. I am also fixing the comments so they talk about the password and the factory-configured mark. The condition that guards the local switch stays as it is: it still runs only when info is null or gwSn differs from the selected device's.

The main trap is that several old and new names overlap with the same signatures. Both updateDeviceName and setDevicePwd take two Strings, and selectDevice is reused as well. A caller I miss would still compile but would silently call a different method. So every caller has to move at once, including HomePresenter, which needs the same edits plus retryBindFailedDevices in syncDeviceInfo. Tests should check three things. The password-error branch clears the stored password for username and shows the SSID. The factory branch marks the device and shows the warning. Switching to a non-selected router calls select, connect and push in that order, and skips them when the router is already selected.